The attention and collection tests don't show that the features actually work. They write rows straight into the fake server's collections table, with names and titles typed in, then only count list items. So they pass even if following or collecting in the app stores nothing, or stores something My Attention and My Collection can't show. I want a test that does what a user does. Follow an organization from its page and collect an article from its page. Then open My Attention and My Collection, see the real name, address and title, and tap each entry to reach the right page again.

Today the collection test calls add("collections", …) with type 3 and type 4 rows that already carry title, ckcs, dzcs or kcname. It opens MyCollectionActivity, waits for the first fragment's view, and checks that the adapter holds one item. The attention test seeds the same way, with nickname, descript, title, gzrs and cyrs written into its rows. None of that checks what the app sends when a user taps collect. It also doesn't check whether the lists get their display fields from the real organization or article. A mismatch between the writing side and the reading side would never show up.

I'll replace the collection test with one journey. I sign in as user 1 and open OrganizationActivity with jgfid 201. Once tv_name has text, I tap img_collect and wait for tv_collectNum to read "13", so the page reflects the follow. Then I open NewsInfoActivity1 with fid 101, an empty title and type 5. Once tv_title is filled, I tap ll_collection and wait for tv_collect to say "已收藏". Both waits need the server's answer on screen before I move on. Otherwise the lists could load before the rows exist.

Next I open MyAttentionActivity and take the first row from the page at index 1 of attention_viewpager. It should show tv_jgname "彩虹美术" and tv_address "广东省  广州市  天河区", with two spaces between the parts as the app joins them. Tapping it should start an activity whose jgfid extra is "201". Then MyCollectionActivity's first fragment should list "孩子写作业拖拉，家长该怎么办" in tv_title, and tapping it should start an activity with fid "101". Checking the next started intent through shadowOf proves the stored key leads back to the right place, not just that a title is displayed. The name of the test should say all this, so I'll rename it to followingAndCollectingInTheAppShowInMyAttentionAndCollection.

These values have to come from the fake server's own organization and news data, not from the collection row. So in the existing attention test I strip the collection rows down to userfid, type and scfid. If that test still passes, the lists probably build their display fields by looking up scfid. I need to confirm that the fake server actually does this join for types 1 and 5 and for organizations. I also need to confirm that organization 201 and article 101 exist there with the texts above, and that the follow count starts at 12. That fixture data is outside this file and still needs a look.

I chose driving the real screens over adding more seeded rows because the other tests in this suite are moving the same way. The invite test now picks a month in the dialog instead of seeding this month's rewards. The orders test marks an order paid and evaluates it from the list. The special test checks goods orders through the flow. Seeding exactly what the screen reads is what hid the gap before.

For edge cases, the isEmpty check on the fragments stays, but the fragment-list wait drops the null check on getFragments(). That is fine only if the support library returns an empty list rather than null here, which I should confirm. The other user's row with userfid 2 in the attention test still has to stay out of user 1's list. The test also needs new imports: Intent, View, OrganizationActivity, NewsInfoActivity1 and shadowOf.